The public purchase entry point on GoogleIAPManager is called BuyGasButtonClicked. That name describes a UI click in some game rather than what the method does, and it clashes with Java naming conventions. It should be renamed to pay, matching ChannelPlugin.pay, so that callers and tests read clearly.

Today GoogleIAPManager exposes BuyGasButtonClicked(Map<String, String> payInfo). It reads productId from the map and looks it up as an in-app product to start its purchase, and the result arrives through onPurchasesUpdated. ChannelPlugin.pay forwards to it after its isInited guard. The name is unclear, it is capitalised unlike a normal Java method, and it hides that this is simply the pay operation. I'm renaming it to pay rather than adding an alias beside the old name, because keeping both would leave two public names for one behaviour. The body and signature stay the same, so this is a pure rename.

Every caller has to move with it. That means ChannelPlugin.pay and the two tests in GoogleIAPManagerTest, aBoughtItemIsConsumedThenReported and everyOtherOutcomeIsPayFailed. Any other callers, such as reflection or bridge code that looks the method up by its string name, still need a check. The tests should keep pinning the same behaviour through the new name: launchBillingFlow is invoked with the activity, and non-OK outcomes report a failed payment.